On the display surface, the screen-shake offset is stored in fields called touchX and touchY on the current canvas. These values have nothing to do with touch input. They are the random pixel offset used to jitter the frame, and every render path draws at that offset. Because the display also handles touch events, the names invite people to read them as touch coordinates and misuse them. They should be named for what they hold, and shake and drawing must behave exactly as before. The display also needs a shared static slot where other code can keep a picture address.

Each frame while the screen is shaking, the display picks a random value for screen.touchX and screen.touchY. The value is taken modulo shakeX + 1 or shakeY + 1, and then shakeX >> 1 or shakeY >> 1 is subtracted. When shakeStrength reaches 0, the code sets shaking to false, zeroes both fields, and clears shakeX, shakeY and shakeStrength. Three draw paths use these fields. The mesh path translates the canvas by them and then calls drawBitmapMesh. The sampled path first translates by its own offsetx/offsety and then draws the buffer at touchX/touchY. The plain path draws the buffer at touchX/touchY. So the fields are only a render offset, and the name touchX sits awkwardly next to the onTouch handler in this same class.

I will rename the fields to offsetX and offsetY, not add new offset fields next to the old ones. A second pair would mean two pieces of state that must stay in sync. It would also leave the misleading names in place for the next reader. The rename keeps the arithmetic exactly as it is: the same range, the same reset when strength hits zero, the same translate and drawBitmap arguments. The existing comment about Math.abs of Integer.MIN_VALUE still applies, because the expression does not change. One local pair is already called offsetx/offsety in the sampled path. The names differ only by case, so I need to read that code carefully to make sure the canvas fields and the locals don't get mixed up.

The field declarations on the canvas class need the same rename, and so does every other reader of them in the project. Before renaming, I still need to check whether any code in that class or elsewhere uses touchX/touchY as real touch coordinates. If it does, those uses must not be swept into the rename. The cursor overlay probably uses the same class, since the small-map drag code now reads cursorOverlay.offsetX/offsetY. That code should stay consistent with the canvas fields. I am also adding a public static picUrl string on the display. It starts as null, and whoever reads it must handle that until it is set.

Since behaviour should not change, a test should check three things. Over many shake frames with a given shakeX and shakeY, the offsets stay within the expected range, apart from the rare Math.abs corner the comment describes. When shakeStrength reaches zero, both offsets return to 0 and shaking stops. In each of the three render paths, the bitmap is drawn or translated by the same values as before the rename.